Several lookups in CategoryRepository leak database cursors. A cursor is closed only when a row is found or the loop body runs. Empty or non-matching queries leave it open, which builds up leaked-cursor warnings and wastes resources over time. Every query's cursor should always be closed.

In the single-category lookups, the cursor is closed only inside the branch that finds a match and returns early. If that branch is not taken, control falls through to return null with the cursor still open. In the list-building methods and in the update routine (the outer cursor and the nested cursor2), close() sits inside the inner block, probably a moveToFirst check. A query with no rows skips it, so empty results leak. The cause is the same everywhere: close is tied to the success path rather than to the cursor's lifetime.

For the early-return lookups, I keep the existing close before return and add one after the block, so both exits close. Elsewhere I move close() out of the inner block so it runs on every path. A try/finally or Kotlin's use would be tidier, but a minimal placement fix keeps behaviour otherwise identical. Tests should pin down that no-match and empty-table queries leave no open cursor.